Downloading a game a second time makes its progress bar start at the value left from the earlier download instead of at zero, which misleads the user. Also, a game saved to internal storage ends up readable and writable by every app, not just ours.

When the task starts, it finds the gallery item's pgGame bar, makes it visible and leaves its value alone. The bar belongs to the gallery item and is reused, so after a finished or cancelled download it still holds the old percentage until the first publishProgress arrives. I could clear it when a download ends, but downloads can end several ways: completion, cancel, or error. Setting it to 0 right before showing it, inside the existing null check, covers every path in one place. A test should start a second download of the same game and check that the bar reads 0 before any bytes arrive.

When m_bSave2SDCARD is false, the file is written and then run through "chmod 666". I want only our app to read and write it, so the mode becomes 600. The game-zone task uses 644, and DownloadCommon's directory mode is changing as well. I still need to check whether anything outside our process, such as a package installer, opens these files, because 600 would block it. A test should assert the file mode after an internal-storage download.